In the live-event detail XML parser, the local variable holding the "id" attribute is called `id1` in several `switch` cases. Some cases build an `EstadoEvento`, others a `Competicion`. The name says nothing about which element the id belongs to, so the parsing code is harder to read and review. Each of these ids should be named for the element it comes from. Parsing behaviour must not change.

In three places the parser reads the "id" attribute into a local called `id1`. In the "estado" case it builds an `EstadoEvento` with the CDATA text if the id is non-null, and otherwise calls `parser.next()` so the loop keeps moving. In the two "competicion" cases it builds a `Competicion` when the id is present and then always advances with `parser.next()`. The `id1` name is meaningless, and because the same generic name shows up across different element cases, a reader can't tell from the variable alone whose id is being handled. I'll rename it `estadoId` in the estado case and `competicionId` in the competicion cases. I considered a single shared helper for reading ids, but the branches do different things after the null check, so a plain rename is the smallest clear improvement.

These are locals scoped inside switch cases that probably sit in separate methods, so renaming them shouldn't clash with any other declaration. I should still check that no other local in the same switch already uses `estadoId` or `competicionId`, since Java switch cases share one scope. Nothing outside the file changes. Behaviour must stay identical: the null checks, the `parser.next()` calls and the map keys are all untouched. Existing parser tests should pass unchanged. Useful checks are that a present id yields the right object, and that a missing id still leaves the parser advancing without storing anything.